StringMergeSorter still leans on two dependencies we want to drop. One is a helper with a one-letter name, used to turn the result of splitting the sample string into a mutable list. The other is the MergeStage class from the suites.merge.stages package, which it creates fresh instances of throughout the merge and cleanup paths. Both should go. The list conversion should use the standard Kotlin collections library, and the helper work should go through the sort6 merge sorter. The sorter's results must not change, so the package stops depending on code we are moving away from.

Right now StringMergeSorter imports f.m.j and calls j.J on the list returned by StringsKt.split in sortWords. What J does is unclear from its name, but here it clearly turns the split result into the List<String> the method keeps working with. The class named j also reads badly next to the merge loop, which uses an int index called j. Alongside SortRoutines and MergeSortSuite, the merge, flushChunks and sortWords paths also create fresh MergeStage instances from obvoza.ltecleanerfoss.suites.merge.stages. Each one gets prepareAndRelease, cleanup or sortAndMerge called on it, all with no arguments.

For the list I'll use CollectionsKt.toMutableList from kotlin.collections. It copies its input into a new mutable list, which is probably what J did. Kotlin's own Intrinsics and StringsKt are already imported here, so the standard library is already a dependency and this adds nothing new. The sibling sorters that are moving the same way use the exact same call, which keeps the idiom consistent. I won't bring in a hand-written ArrayList copy: it would make this class read differently from its neighbours for no gain.

For MergeStage I'll switch to obvoza.ltecleanerfoss.sort6.MergeSorter and write out its fully qualified name instead of importing it. The project has several classes called MergeSorter in different packages, for example sorting32 and sorting4. Spelling out the package at each use makes it plain which one is meant and avoids any chance of picking up the wrong one through an import. The ChunkSorter change does the same thing with sorting4.MergeSorter. Once the last MergeStage reference is gone, its import goes too, and so does the f.m.j import.

The comment in the merge method says these helper calls take no arguments and cannot touch i, j or output. That stays true only if sort6.MergeSorter really has no-argument prepareAndRelease, cleanup and sortAndMerge methods and they don't reach into this class. I still need to check that before relying on it. If any of those methods is missing or takes parameters, the class won't compile.

On edge cases, sortWords splits with case-sensitive matching (ignoreCase false) and limit 0, so the number of pieces is not capped. The input "LABYRINTH_FORKLIFT_BUCKWHEAT" has no lowercase "a", so the split gives one piece. The size <= 1 guard then returns before any merge or helper call. That path has to behave the same after the swap, and toMutableList on a one-element list is trivially fine. The merge loop, the tail loops and the equality checks that decide which helpers run later in sortWords all stay as they are.

A test should check that merging two sorted lists of strings still gives the same ordered output as before, including when one side is empty so only one tail loop runs. It should also check that sortWords on the fixed corpus returns without error, and that flushChunks runs without throwing. Beyond that, the main thing to prove is that the whole package compiles with the f.m.j and MergeStage imports gone from this file. Other files may still reference those classes, and that needs a project-wide search.